If the warps file holds malformed JSON, for example after a bad manual edit or a partial write, loading it currently fails with an uncaught error instead of the logged fallback. Loading should log the problem and continue with an empty set of warps. The per-player language file should behave the same way.

WarpStorage's load reads the file through GSON.fromJson into a Map of String to Warp. It returns an empty LinkedHashMap when Gson yields null for an empty file. It only catches IOException, logging an error and falling back to an empty LinkedHashMap. Gson reports syntax and structure problems with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked and are not IOExceptions, so they escape the catch and propagate out of load. The existing "fichier vide sera utilisé" fallback never runs for the most likely real-world corruption.

The fix is to broaden the catch to IOException | JsonParseException. That reuses the same log message and empty-map return, rather than catching RuntimeException, which would also hide real bugs. LanguageStorage has the identical pattern for its UUID-to-Language map and needs the same treatment. A test should write truncated or invalid JSON to the file and assert that load returns an empty map without throwing. It should also check that an empty file still yields an empty map.